The data-binding implementation classes, including OrderSummaryBindingImpl, carry dead code. Field-change handlers cast the incoming object to LiveData or MutableLiveData into local variables that are never read. The LiveData import exists only for these casts. This clutters the code and causes unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In OrderSummaryBindingImpl's field-change handler, each branch (localFieldId 2, the next one, and the final one) first casts object into a local named liveData, liveData2 or liveData3. It then checks fieldId against 0 and returns false or true. None of those locals are ever read, so the casts do nothing. The MutableLiveData cast in the last branch is also unused. Once the casts are gone, androidx.lifecycle.LiveData has no remaining use in this file and its import can go. MutableLiveData stays imported because the file probably still uses it elsewhere; I need to check that before I finish.

Deleting the locals is simpler than adding @SuppressWarnings. One detail matters: an unused cast can still throw ClassCastException if the object is the wrong type. The observed fields here are probably always LiveData, so removing the casts should not change behaviour, but that still needs a look. The same pattern appears in ListLoadingBindingImpl and LocationFormBinding, so I am cleaning those in the same pass. A test should confirm that the handlers still return the same booleans and set the same dirty flags for each field id.